On the diamonds search results screen, tapping the search parameters toggle hides the icon bar and the layout-change button. Closing the section again leaves them hidden, so users lose those controls until the layout is reset some other way. The icon bar and layout toggle should come back as soon as the search parameters section closes.

Right now SearchParamsClickHandler sends the analytics event, sets emptyViewFlag, and shows or hides searchParametersSection according to isSearchParamsSelected. It then always calls setVisibleOrGone(false) on viewIconBar and ivChangeLayout, whatever the state. The comment says SearchLayoutReset brings them back. That only helps if a reset actually runs after the section closes, and a plain second tap is not such a reset, so the controls stay gone. The fix is to make both views track the opposite of isSearchParamsSelected, so they hide while the section is open and reappear when it closes. That mirrors what SearchLayoutReset does and avoids adding another reset call. I'll update the class doc and the inline comment to match.

Other code may also touch these views, for example anything that hides ivChangeLayout for a reason unrelated to search parameters. That probably needs a look so the close path doesn't re-show it wrongly. A test should toggle the section open and then closed and check that viewIconBar and ivChangeLayout are gone while it is open and visible after it closes.